A consent task that has no review step does not end up with the participant's name form and signature after the consent sections. Consent must still be captured and signed even when a study leaves the review step out. The converted task should run through the consent sections, then the form, then the signature, in that order.

In the existing full consent flow, the converted task yields answers for d101, d102, d103, then ID_FORM and signature. So the form and signature steps come after the sections and the review step. My suspicion is that RSConsentConverter.createRSConsentTaskFromMDConsentTask builds the form and signature only when it meets a ConsentReviewStep, or hangs them on that step. If so, a study without one loses them, or the conversion fails. I still need to confirm which of these happens. Either way, the outcome is wrong: the signature belongs to consent itself, not to the review screen. The converter should add the form and signature after the last section whether or not a review step exists. I don't want to fake a review step just to trigger the old path.

To test this, I reuse the public-information fixture task and build its steps with StepObjectFactory. I drop every ConsentReviewStep, pass the result to the converter and cast it to OrderedTask. Then I assert the exact identifier order, with the ID prefix stripped: d101, d102, ID_FORM, signature. That pins both that the form and signature are present and that nothing is left of the review step. The existing full-flow test must keep passing unchanged, so the review path stays as it is.